The main screen still pulls the mine-tab view through a standalone `viewgroup.ViewGroupUtil` helper and obtains the shared Gson instance through a `getGson()` call. The Gson accessor in the net covert package is now exposed as the property `gson`, so callers that still use the old function call need to move to it, across the main activity and the other screens and APIs that deserialize JSON. Likewise the custom child-lookup helper should give way to the standard AndroidX view-group indexing. This keeps the project building and cuts a bespoke dependency.

In MainActivity, the badge setup walks the children of the bottom navigation group. When it finds a BottomNavigationMenuView, it fetches the fourth item (index 3, the "mine" tab) with `ViewGroupUtil.childAt(parent1 as ViewGroup, 3)` and binds a QBadgeView to it. Separately, the notification-extra handling parses the intent extra into MainExtraBean via `getGson().fromJson(...)`. It is wrapped in a try and returns early on null.

The Gson entry point in `org.melvotro.enterprise.fw.net.covert` is to be used as the property `gson`, so every `getGson()` call site needs the import and the call rewritten. That covers this activity plus VideoWebDsApi, LiveRepository, BottomModalListDialog, LiveDetailViewModel, CommentDsApi and InfoQArticleFeaturedMessageActivity. Probably others too, so I'll grep for any leftover `getGson`. For the child lookup, I'd rather use `androidx.core.view.get` (the `ViewGroup[index]` operator) than keep a one-off utility. It throws IndexOutOfBoundsException if index 3 doesn't exist. I'm not sure the old helper threw the same way, so that needs a look. The menu is expected to have at least four items.

Because `gson.fromJson` should parse exactly as before, no behaviour change is intended in the parsing paths. A test should check two things: a valid notification extra still resolves to its urlScheme, and an empty extra returns early. It should also confirm that the mine badge attaches to the fourth navigation item.